Several names in the run-configuration code say something other than what they hold. Most visibly, the Gradle project's `settingsFile` actually holds the command used to invoke Gradle. It feeds the Android install step and other Gradle runs, so readers misread it. Names should match their contents, with no change to the commands produced.

The Android runner builds its install line by joining `gradleProject.settingsFile` with `formatTaskPath("installDebug")`. That field is filled from `GradleVersionResolver.resolve(topDir, projectFiles)`, which is the command that runs Gradle, not a path to a settings file. The name invites mistakes, such as treating it as a file to read. I am renaming the constructor property on `GradleProject` to `gradleCommand` rather than adding a comment, because the misleading name sits at every call site. The Android runner's script keeps the same order: the resolved command, then the task path. The rename also has to reach `GradleRunSuggestions`, both where it sets `executable` and where it builds the test command's `args`.

The same pass touches nearby misnamed members. These include `ignoredFiles`, which holds tested extensions, and the Python `withInterpreter`/`withSlugName`, which carry an app URL and a framework. It also changes `findProject` so it searches the requested directory and its ancestors. A test should check that the install line starts with the resolved command. Another test should check that a build file in a subproject directory finds the settings file at an ancestor.